In the Google Analytics metric selection tree, the 30-item limit is enforced unreliably. When a user checks a 31st metric, or checks several at once, the items that should be unchecked sometimes are not, or the wrong ones are affected. The warning and count label can also be wrong. The limit should always reject exactly the newly checked items and leave the earlier selection alone.

Right now onChanged hands the Change object itself to Platform.runLater, and onSelectionChanged reads it later. By then the check model has finished firing, and the Change is no longer valid to iterate: its cursor state and added sublists belong to the moment of notification. The code also calls c.next() only once, so any further sub-changes in a multi-item change are ignored. Both problems mean getAddedSubList can report stale or partial items when we decide what to uncheck.

I'll keep the deferral, because toggling selection inside the check model's own notification is the reason runLater was there. But I'll read the Change synchronously. I'll loop c.next() over every sub-change, copy each wasAdded getAddedSubList into a plain ArrayList, and only then defer the rest. That covers the count check with its strict greater-than-30 test, the setSelected(false) on the captured items, the warning, the save path and updateCount, all inside the runLater body. Removals are still not collected, which is fine because only additions can push past the limit. A test should check 31 items at once, and also one past 30, and assert that exactly the added items end up unchecked and the count label matches.